Long-pressing a photo in the local image grid and dragging it upward does not play the fly-up animation that pushes it to the renderer. Only a downward release triggers it, which contradicts the item branch. An upward drag onto the grid should push the photo.

In the ACTION_UP handling of the grid branch, the release coordinates are compared with the down coordinates. When vertical movement is at least as large as horizontal and upY - downY > 0, seletecImage plays upAnimation. That means a downward release. The comment calls this out as the grid branch's rule, while the item branch requires an upward release. The push gesture is "fling it up", so downward is simply the wrong sign. A mostly horizontal release still goes to showDMRPopupWindow, and I am leaving that alone.

The fix is to flip the comparison to upY - downY < 0 and reword the comment to say the rule now matches the item branch. A release with equal Y is still not a push. A test should open the image screen and press a photo cell at y=800. It should long-click, release on the grid at y=500 with little horizontal movement, and assert that the push listener's isCanPush stays true until the push.